The static field JSApplication.startTime does not hold a start time. It holds the highest whole minute of exercise already uploaded as sport coin. The name misleads anyone reading the timer, upload callback or reset code, so it should be renamed to say what it actually stores.

In SportCountDownTimer's tick handler, the minute count comes from totalDuration minus millisUntilFinished. When that count is positive and greater than JSApplication.startTime, it calls uploadCoin and then stores the minute in startTime. So the field is a high-water mark of uploaded coin minutes. The callback copies it into the "sportCoin" setting after a successful upload. AppSettings and AppHost.newProcess reset it to 0. Nothing treats it as a timestamp, and the name invites exactly that misuse.

I'm renaming it to lastUploadedCoin and updating every reader and writer: the declaration, this tick check, the callback, and both resets. I'm also fixing the comment that names the field. This is a pure rename. The comparisons, the zero resets and the record-before-reply ordering all stay as they are. The project should still get a search for any other uses of startTime. A test should show that each minute is uploaded once, and that the counter goes back to zero on reset and on a new process.